The live location test does not follow what a user actually does. It skips the location picker by handing the chat a ready-made result. It checks the sharing only through Alice's own backend, in a chat Alice created for herself, and it checks a single GPS fix. It never opens the chat's live location screen or stops the sharing from it. I want the test to cover the whole flow as the people involved see it. Alice picks live location in the picker and chooses a duration. Bob sees each of her new positions. Stopping from the live location screen ends the sharing for Bob and closes the screen. The notification's stop action must keep working.

Right now `openChatAsAlice` uses the `ChatScreen` fixture, so Alice creates and opens a chat of her own. `shareLiveLocation` then calls `chatScreen.onActivityResult(1, RESULT_OK, …)` with hand-built extras: lat 52.52, lng 13.40, duration 900. The comment explains why: the picker needs Google Play Services. `moveTo` feeds one fix into the shadow `LocationManager` and waits until `Melronix.getBackend().getLiveLocations` returns an entry with a location. The first test only asserts that this entry's user id is "101". WorkManager is brought up by hand through `AppInitializer`, and `StandIn` starts once in `@BeforeClass`.

That proves far less than job 14 claims. The picker's live location row, its duration dialog and the result it builds are never run. The chat has no other member, so nothing shows that a position reaches someone else. The answer is read back through Alice's own session, and the location is never deciphered. A second fix is never sent, so a broken update path after the first post would go unnoticed. The stop path on `LiveLocationDetailsActivity` is not exercised at all.

I'll rebuild the setup on the same fixtures the camera test uses. `sharingAlice` starts `StandIn`, uses `BobsChat.opened` to get a chat with Bob and signs Alice in through `SignedIn`. It runs `InitializationProvider` the way the manifest would, grants `ACCESS_FINE_LOCATION`, enables the GPS provider and places Alice at 52.52/13.40 so the picker has a position. Because this happens per test, the `@BeforeClass` goes away. Adding the `PlayServices.Available` and `PlayServices.Maps` shadows, and instrumenting the gms common and maps packages, lets the real `LocationPickerActivity` run. Sharing then becomes a series of real UI steps: click `bt_location`, build the picker from the intent the chat requested, and click the row that reads "Location sharing live location". Next, press `button_share` in the `fragment_alert` dialog, which takes the first duration, 15 minutes. Finally, wait for the picker to finish and feed its result back with `receiveResult`.

Several details need care. The service asks for a fix every 30 s, so each `moveTo` advances the clock by 31 s first. Each fix also gets an accuracy and an elapsed-realtime stamp so that a filter on fix age or quality will probably not drop it. After each fix, `ComposeTree.settle()` lets the work run. The list rows only exist after the `RecyclerView` `places_list` is measured and laid out, so the `row` helper does that and then searches the text views for a match. Everything asynchronous goes through `StandIn.await` and not a bare assertion. When reading Bob's side, I skip entries without a location. I also decipher the location with `bobs.secret` through `AESDecrypt`, because Bob only sees it enciphered.

The details screen is opened the way the router would open it: with the chat id and a lat/lng. Its setup includes a call to `update()` meant to sync the regroup button with the initial camera. Once that screen runs under the map shadows, this call probably needs a look and may have to go.

The first test should show four things. The details screen lists "You share your live location". Two successive fixes, 52.53 and then 52.54, each show up at Bob's. Clicking the own row opens `fragment_live_location_stop`, and its `button_stop` makes Bob's entry inactive. The screen then finishes. The notification test keeps its check that the stop action ends the sharing and stops `LiveLocationService`. It now checks the end of the sharing at Bob's instead of on Alice's own backend.